The code that prepares an outgoing content message sets its status to a bare literal 8. Nobody can tell from reading it what state that means, and it can drift from the shared status definitions. The status should be expressed through the shared named message status so the intent is clear and stays consistent.

In the background task PrepareUploadingContentMessage, the message is filled in before upload. It is marked not archived and outgoing, messagingMode is set to 1, and status is set to the raw number 8. This is a sending message, and MessageBase probably already defines a named constant for the "sending" state, STATUS_SENDING. I'll use that constant instead of the literal and import MessageBase. I won't add a local constant or leave a comment beside the number, because either one would copy a value the model class already owns.

Before making the switch I need to confirm that STATUS_SENDING really equals 8. If it doesn't, stored or compared statuses would quietly change meaning. messagingMode = 1 is another magic number, but I'll leave it for now unless a matching constant clearly exists. A test should check that a freshly prepared content message has status equal to MessageBase.STATUS_SENDING and that the value is still 8.